The online wifi-status block in the vehicle list adapter's bind logic casts the holder a second time into a local `holder1`, even though the already-cast `itemViewHolder` is in use a few lines later. Simplify it to one holder reference so the bind code stays consistent, with no change in behavior.

In the `item.isOnline` branch, the code casts `holder` to `ItemViewHolder` again as `holder1`. It uses that copy only to set `wifiStatusText` visible at the start and to hide it in the disconnected branch. Everything else in the block, such as `wifiStatusLayout`, already goes through `itemViewHolder`. Since `itemViewHolder` is being used in that same block, it is probably the same cast of the same holder. The second cast adds nothing and makes a reader wonder whether two different views are involved.

I will drop `holder1` and route both `setVisibility` calls through `itemViewHolder`. I will keep the reset-to-VISIBLE comment, because recycled holders still need it. The delay bands and icon choices stay as they are. A check should confirm two things: an online row that gets rebound after being disconnected shows the text again, and the disconnected branch still hides it.